The periodic cleaner visits each tracked user's hits but never resets them. So the count that the TypeA check relies on keeps growing across runs instead of covering only the entities hit since the last run. Hits should be reset on every run so the check measures a per-interval count.

Right now `Cleaner.run` walks `Core.USERS.values()` and for each user calls `user.getHits()` and `user.getEntities()`, but only reads them and throws the results away. Nothing is ever reset. The hits collection therefore accumulates for as long as the user is tracked. A check like TypeA, which probably compares the number of distinct entities hit against a limit, would see an ever-growing count and flag legitimate players over time. The fix is to call `clear()` on the hits collection during each run, so every interval starts empty.

I clear in place rather than replacing the collection, because the user only exposes a getter here and other code probably holds a reference to it. `getEntities()` stays read-only; whether it also needs clearing still needs a look. An empty user map still makes the run a no-op. A test should record hits, run the cleaner, and then assert that the hits are empty while the user stays tracked.